When a user picks a photo for their first meal during onboarding, the logged meal is not stored with that picture. The photo chosen at the meal-logging step should be kept as the saved meal's image, as it is when a meal is logged elsewhere.

In SaveLoggedMealLambda, a non-blank image string goes straight to ImageStore.fetchImageUri through the cast imageHandlerService. A null or blank string produces no Uri. In this flow, though, the step holds the picked photo's Uri string, not the photo. The store expects the photo itself as base64, which is what regular meal logging gives it. So a Uri string is handed over where image data is expected, and the meal does not end up with the picture. My fix is to parse the string with Uri.parse, turn it into base64 with imageHandlerService.uriToBase64, and only then call fetchImageUri. I am changing the input here rather than the store, because other callers already hand it base64.

If uriToBase64 returns null, for example when the photo can't be read, the pair becomes null and the meal is saved without an image. That matches the existing blank case. The same uuid still keys both the meal and the enqueued work. For the test, I want to run the onboarding steps, answer the picker with a real 64×48 PNG, and assert that the logged meal's image decodes to 64×48. Pulling the step answers into a shared helper lets the existing test reuse them.